When a single song or video is sent for download and the lookup returns no entries, the music screen crashes instead of telling the user that the download failed. It should show the usual failure toast so that an empty result does not close the app.

In the message handler, the branches for msg.what 2 (audio) and 3 (video) go straight to alDownload.get(0) to check its getLinkDownload(). If the background fetch returns an empty list, get(0) throws an index exception on the UI thread, and the app crashes before the failure toast can appear. An empty list is the actual gap. A null or empty link already falls through to the toast, and MusicData starts linkDownload as "" anyway.

I'm putting a size check in front of each existing condition, so an empty list short-circuits into the same else branch and shows the same toast. I'm not adding a separate early return, because that would duplicate the toast code. MainActivity has the same pattern in its handlers, so the same guard goes there too. A test should feed an empty alDownload for both what values and expect the failure toast and no crash, and check that a list with a valid link still starts the download.